When a stored record has an explicit null for a collection or other field, reading it back overwrites the field's initialized default, such as an empty list, with null. Callers then hit NullPointerExceptions on data that looks empty. Reads should keep the field's default whenever the stored value is null.

RecordStore's ObjectMapper serializes by field only: all accessors are hidden, fields are visible at any access level, unknown properties are ignored, and empty beans are allowed. Because fields are used directly, a JSON null in a stored payload is written straight into the field. That replaces whatever the class set at construction, for example `new ArrayList<>()`, so code that trusts those defaults breaks. Nulls can appear when an older record was saved with a null field, or when another writer emits nulls.

Rather than annotating each field with @JsonSetter or adding null checks after every read, I set the mapper-wide default setter info to skip null values. With that, Jackson leaves the existing field value in place. The catch is that a field with no initializer still stays null, and a field that is meant to hold null cannot be set to null from JSON anymore. That seems acceptable here, but the model classes that rely on null still need a look. A test should store a record containing an explicit null list, read it back, and assert that the list is empty and not null.